The screens that send JSON to the backend build their HTTP requests through an unclear `h6` package, with types `z_2` and `a_2` and one-letter builder calls like `l`, `a`, `h` and `b`. Nobody can tell from reading that code what a request is or what each call does. This affects the share-after-read screen's related-books and rating calls, among several others. We want these request builders written against the standard OkHttp request API. The requests should go out unchanged: same URLs, same headers, same JSON bodies, still sent as POST. Then the code can be read, reviewed and maintained.

Right now `sendGerRelatedBooksRequest` and `sendRatingRequest` each declare a `z_2` request and fill a JSON object. They wrap it with `a0_2.create(JSON, ...)` and chain `l(url)`, `a(...)`, `h(body)` and `b()` on a `z_2.a_2` builder. The related-books call sets only a `Content-Type: application/json` header. The rating call adds an `auth-token` header taken from `UserPrefs.getAccessToken()`. The call shapes match OkHttp's `Request.Builder` exactly, so I read them as `url`, `addHeader`, `post` and `build`. I read `a0_2` as `RequestBody` and `z_2` as `Request`. Nothing about behaviour needs to change. The problem is that the names hide what happens.

I could keep the `h6` names and just add comments. That leaves every caller bound to types nobody can search for or look up. Swapping the imports to `okhttp3.Request` and `okhttp3.RequestBody` and using the real method names is a mechanical, one-to-one rename. It keeps header order and keeps the request method as POST. I'll keep the `RequestBody.create(JSON, string)` argument order. This probably only compiles if `JSON` is already an okhttp3 `MediaType`, which I still need to confirm where it is declared. The variable names, the try/catch around `JSONException` and the null request on no network all stay as they are.

The same pattern sits in the other screens: my-novels list, chapter sorting, chapter creation, voucher redeem and preview. Several of them refer to the media type as `b_2.JSON`. I'll point those at `BaseActivity.JSON`, since they already extend `BaseActivity`. Whatever consumes these requests, such as `AppRequestTask`, must accept an `okhttp3.Request`. I need to check that, and also check any remaining `h6` imports elsewhere.

A test should pin down the request built for each call: the URL, POST as the method, the exact headers including `auth-token` where present, and a body that serialises to the same JSON. That includes `rating` as a number and `type` as 0 or 1 from `isPremium`. It should also check that with no network the request stays null.